The player screen misbehaves in several ways. When the screen binds to the audio service, an auto-play request starts a track even if the service is already playing, or is paused on this same playlist, so the current audio gets interrupted. After rotation or other recreation, the "AutoPlayTrack" request from the launching intent fires again. The shuffle and repeat indicators ignore the playlist's real settings and always act as if the mode were sequential/off. Resolving a track location can crash when no playlist is loaded. All four should follow the actual player state.

In the service-connected callback, the code turns off the service's own auto-play. Then it calls playTrack for an explicit autoPlayTrack, or for track 0 when autoPlayPending is set. It never checks the service state, and the comment there says this differs from updatePlaylistView. So a rebind while audio is playing restarts playback. I want the same rule updatePlaylistView uses: play only when audioService.isStopped(), or when it is paused on a playlist that is not playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared whether or not we play. Otherwise a request that is skipped would wait and fire on a later rebind, which is the bug we are fixing. The && binds tighter than ||, which is what I want, though parentheses might read better.

Recreation is a separate cause. onCreate reads "AutoPlayTrack" from getIntent() every time, and the intent survives a configuration change. I'll read it only when savedInstanceState is null and set -1 otherwise. Guarding in onServiceConnected alone would not cover the case where the service was stopped in between.

getPlaylistMode is supposed to return the playlist's shuffle mode, falling back to the service and then to SEQUENTIAL. But the local starts as SEQUENTIAL, so the null check never passes and the fallback chain is dead code. Starting it at null brings the chain back to life, and the result is still never null. The repeat indicator handler has the same shape: its switch always starts from OFF. I'll seed it from playlist.repeatMode, keeping OFF when there is no playlist. It's worth a look at whether playlist.repeatMode itself can be null. A null there would throw in the switch.

The location builder dereferences playlist.folder directly. With no playlist that throws before the empty-folder check. Treating a missing playlist like a missing folder keeps the bare item.uri.

Tests should cover these cases:
- Binding while the service plays leaves the track unchanged.
- Binding while paused on the same playlist does not play.
- Binding while paused on a different playlist plays the requested track.
- A recreated activity does not replay AutoPlayTrack.
- The shuffle and repeat indicators cycle from the playlist's stored modes.
- A null playlist yields the plain uri rather than a crash.